The Android code is full of explicit casts on every view lookup. One example is wrapping each findViewById result in a Toolbar, ImageView, TextView or RelativeLayout cast inside the toolbar setup methods of BaseActivity. The casts are redundant noise, and lint and the IDE flag them across the project. We want these lookups written without the casts in BaseActivity's toolbar helpers, and in the same way in the adapters and dialogs. The behaviour should be exactly the same, with the same views bound and the same listeners attached, so the code reads cleaner and the warnings go away.

Right now setToolBar, setCustomToolBar and toolbarBackArrow in BaseActivity each fetch the toolbar with a cast to Toolbar. They then pull child views out of it with casts to ImageView, TextView or RelativeLayout. The same pattern appears in the adapters' ViewHolder constructors, in the CustomAlertDialog setup and in SlidingImageAdapter.instantiateItem. None of these casts does anything useful any more. findViewById on Activity, Dialog and View is probably generic over its return type in the compile SDK this project targets, so the compiler infers the type from the assignment target. The explicit cast is redundant, and the IDE flags it as such.

The fix is mechanical. I drop the cast and leave the assignment as is. The field declarations already carry the concrete types, toolBar as Toolbar, menuLeftDrawer as ImageView and so on, and that is enough for inference. I don't touch the lookup scope. Views looked up via toolBar.findViewById stay scoped to the toolbar, and the one lookup the comment says is done on the whole activity stays that way. I could move to view binding or a helper that wraps the lookups, but that is a larger refactor than this cleanup calls for. It would also blur a change that is meant to be behaviour-neutral.

There are a few edge cases. Inference only works when the target has a concrete type, so any place that passes a findViewById result straight into a method call may still need a type witness. I should check for those rather than assume. A wrong type in a layout would previously fail at the cast. Now it fails at the same assignment through the compiler-inserted checkcast, so a mismatch fails in the same place either way. A missing id still returns null, and the listener calls that follow still throw as the doc comments warn. In the StandardAdapter and CountAdapter holders the field initializers keep running after super(view), so itemView is set. Where the casts were the only use of a widget import, that import may become unused, and I should look at each file.

No new behaviour needs testing. What matters is that the project compiles against the current SDK and that the toolbar screens still show the title and respond to back and left-drawer taps. A smoke test that opens an activity using setToolBar and one using toolbarBackArrow, then taps the back image, would pin that down. A RecyclerView bind through PlayerAdapter, plus a pass through the dialogs, would cover the rest.